The network model classes and the backend API interface import their annotations under short, meaningless aliases. Gson's SerializedName appears as c_2, and Retrofit's POST, GET, PUT, Path, Query, Field, Body and FormUrlEncoded appear as similar short names. One alias even means different things in different files, so reading a model or an endpoint means decoding imports first. I want these files, including the AvatarOrder model, to use the real annotation names. JSON field names, endpoints and runtime behaviour must stay exactly as they are today.

Today AvatarOrder marks every property except id with @c_2, which is only an import alias for Gson's SerializedName. The nested Label class does the same. The behaviour is correct: Gson reads the annotation by its real type, so "payment_id", "external_transaction_id", "mini_albums" and the rest map to the right properties. The only trouble is readability. c_2 means SerializedName here but Retrofit's Field in the BackendApi interface. Someone reading either file can't tell what a property or parameter does without checking the import block.

The fix is to drop the "as c_2" alias and write @SerializedName directly. I'll do the same across the related response and request classes, and use the plain Retrofit annotation names in BackendApi. I considered choosing clearer aliases instead, but that is still indirection for no gain. Nothing clashes with the real names, so plain imports are simplest. I'll leave every string argument alone: "payment_id", "themes", "teaser_avatars" and the rest. The override modifiers on paymentId and googleOrderId stay as they are, along with the FnfOrder contract, the @Keep and @Parcelize annotations, and the statusEnum helper. The Parcelable layout doesn't change either, because no property is added, removed or reordered.

The risk is a typo in a key during the rename, which would quietly turn a field into null. The check is that each annotation argument is identical before and after. A useful test deserializes a sample AvatarOrder JSON, with nested extra_labels, teaser_avatars and mini_albums, and asserts that every field is filled. A matching test on AvatarOrdersResponse should cover has_more and data. Other files still using the aliases probably need the same treatment so the code stays consistent, and I'll go through them too.